The location handling in the geolocation screen's fragment is hard to read and easy to get wrong. It uses raw literals where the Android framework has named values: the fine-location permission is spelled out as a string in three places, the location request priority is the bare number 102, and the permission result is compared against 0. Comments exist only to explain what those magic values mean. I want this code to say what it means directly, with behaviour unchanged. Permission requests, grant checks and the two-minute balanced-power location updates should work exactly as they do now.

Right now startLocationUpdates checks PermissionUtils.hasPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that passes, it fetches the last location, enables the my-location layer and builds a LocationRequest with a 120000 ms interval and fastest interval and priority 102. Otherwise it calls requestPermissions with the same string and request code 10. onStart repeats the permission literal. onRequestPermissionsResult accepts a grant only when the request code is 10, the result array is non-empty and grantResults[0] == 0. Both the priority and the grant check carry comments explaining that 102 is the balanced power and accuracy level and that 0 means PERMISSION_GRANTED. The code only reads correctly because of those comments.

The cause is plain: raw values are used where the framework already defines constants. I plan to use Manifest.permission.ACCESS_FINE_LOCATION for all three permission strings, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for the priority, and PackageManager.PERMISSION_GRANTED for the result check. That needs imports for android.Manifest and android.content.pm.PackageManager. LocationRequest is already referenced, so its constant needs nothing new. These constants hold exactly the values the literals hold today, so behaviour stays identical. I'll also trim the comments so they stop decoding numbers and only describe intent. The two-minute cadence stays explained, and the empty-array and wrong-request-code denial paths stay documented.

I considered defining a private constant for the permission string in this fragment, or a shared one next to PermissionUtils. That just renames a value the SDK already names, and a reader would still have to check it matches the manifest. The request code 10 is different. It has no framework name, and the comment already ties it to onRequestPermissionsResult, so I'm leaving it as is. The numeric intervals stay too. The comment states them in minutes, and introducing names for them is beyond this cleanup.

Edge cases don't shift. An empty grantResults array still falls through to the denial message because the length check runs first. Any other request code still shows the denial. onStart still calls startLocationUpdates only when googleMap is set and permission is held. A reused Manifest import could collide with a project-local class named Manifest, so I should confirm the import resolves to android.Manifest. The same style of literal probably appears in other fragments or in PermissionUtils callers elsewhere, and those are worth a look for consistency.

A test should pin that startLocationUpdates requests exactly the fine-location permission with code 10 when it is missing. It should check that a result of PERMISSION_GRANTED with code 10 restarts updates, while an empty array or a different code shows the denied-permission message. It should also capture the built LocationRequest and assert balanced-power priority with both intervals at 120000 ms.